The member injector for AddNewCardFragmentScng has four public static methods whose names have nothing to do with what they do. injectViewModelFactory sets cardsViewModel, injectAnalytics sets defaultCardViewModel, injectConfig sets inStoreNavigationViewModel, and injectRouter sets navigationViewModel. The class comment even warns readers to trust the parameter type over the method name. That makes the component code that calls these methods hard to read and easy to get wrong. Each method should be named after the field it assigns. Callers should use those names, and the comment should stop having to excuse the mismatch.

Today injectMembers pulls a value from each of the four providers and hands it to one of the static methods. Each method writes exactly one field on the fragment: cardsViewModel, defaultCardViewModel, inStoreNavigationViewModel or navigationViewModel. The wiring is correct. The problem is only the names. They read like factory, analytics, config and router hooks, which is why the class Javadoc says the field follows the parameter type, not the method name. Anyone reading a call site has to look up the signature to learn which field is being set.

I considered changing the fields to match the method names, but the fields describe what they hold, and the method names are the misleading part. Keeping the names and leaning on the comment is what we already do, and it does not help. So I will rename each method after its field, in the usual inject-plus-field form: injectCardsViewModel, injectDefaultCardViewModel, injectInStoreNavigationViewModel and injectNavigationViewModel. I will also cut the Javadoc back to saying that each method assigns one field. The bodies and signatures stay the same, so behaviour does not change. Order does not matter either, because each call writes its own field.

These methods are public, so every caller has to move to the new names. FendeMexComponent calls all four when it builds the fragment, and there may be other callers I still need to search for. The comment above those calls in the component still mentions injectViewModelFactory and probably needs a look too. A test should check that each renamed method sets its matching field and no other. It should also check that injectMembers puts each provider's value into the field named for that provider.